On the personal info screen, opening the height dialog and pressing 确定 with the field left empty should not wipe or change a height the user already saved. The shown height and the value seen after reopening the screen should both stay as before.

The only change here is a new test in PersonInfoTest, so what I am after is pinning down behaviour rather than changing code in this file. The test goes through the mine entry with an account number, opens item_base_info, waits for PersonInfoActivity and sets a height of 175 through ll_height. It waits for the "提交成功" toast and checks that tv_height reads "175cm". Then it opens the dialog again, clears the edit field and confirms. The risk is that an empty confirm gets sent as a blank or zero height, or that the label goes blank. I don't know yet how the dialog handles empty input. That still needs a look, and the test will show it either way.

I check tv_height right after the empty confirm, using device.settle() rather than waiting for a toast, since no submission is expected. I also finish the activity and reopen it through item_base_info. That proves 175cm is still the stored value and not just text left on screen.